Reading a data packet goes wrong once a two-byte field exceeds 32767. A version 1 packet with a 40000-byte value should read back intact. A packet whose declared length is too small to hold its header should be rejected with a clear IOException, not an obscure failure.

While reading a packet, the code takes the pair count nvl from two bytes through NameValuePair.bytes2short. Because that result is a signed short, any count above 32767 sign-extends to a negative int. The loop then runs zero times and the remaining pairs are dropped without an error. The fix is to mask the value with 0xffff at this call site. I prefer that to making bytes2short itself unsigned, since other callers may depend on its signed result, and I still need to check them. A separate problem is nTotal: it is checked only against Integer.MAX_VALUE. A value below 2 can shrink ab to fewer than two bytes before the 2-byte read, so I will reject that case up front with an IOException.

The test round-trips a version 1 packet holding one 40000-byte value whose last byte is nonzero, and compares the arrays. That test likely also depends on NameValuePair reading its value length as unsigned, which I still need to confirm. A count above 32767 would be worth covering as well.